The Javadoc comments in EngageJobsTest begin with labels such as "D5:", "D6:", "D7:", "D8:", and the class comment opens with "D5-D8,". These codes point to an outside numbering scheme that nothing in the code explains. Someone reading the tests cannot tell what they mean, and they go stale as soon as that scheme changes. Each comment should describe only the behaviour its test covers, starting plainly with that description, so the documentation explains itself. Other files that carry the same kind of labels are being cleaned up the same way.

Right now the class Javadoc on EngageJobsTest opens with "D5-D8, civic engagement, from the launcher". Each test method's comment opens with one of those codes too. anOpinionIsVotedOnCommentedAndShared and aResidentSubmitsAnOpinion carry "D6:". aResidentChecksInAtABusinessAndPunchesTheCard carries "D8:". aResidentRatesABusinessWithAPhoto and aSmileysAreaRatesWithItsOwnValue carry "D5:". anOpenSurveyIsFilledInAndAClosedOneShowsItsResults carries "D7:". The text after each label already says what the test checks, so the label adds nothing that a reader of this code can use.

The trouble is that the codes reference something outside the source. Probably they come from a planning list or spec. They are opaque to anyone without that list, and they quietly go wrong if the list is renumbered. I want to drop each prefix and capitalise the next word, so every comment still reads as a full sentence. The class comment becomes "Civic engagement, from the launcher: …". I could instead expand each code into words, such as "ratings", but the rest of each comment already covers that and the result would repeat itself. I could also move the codes into an annotation or a tag. That would keep the outside dependency, which is the whole problem.

The edit is purely textual. Test names, annotations such as @RunWith(HostRunner.class) and @Test, and the method bodies all stay exactly as they are. I will keep the wording after each label unchanged so none of the description is lost. The one thing to watch is capitalisation at the start of each comment, for example "the opinions" becoming "The opinions" and "a check-in" becoming "A check-in". I should also search this file for any other D-number mentions I might miss, in inline comments or assertion messages. Other test classes probably carry the same labels and should get the same treatment so the suite stays consistent. I need to check those files directly rather than assume which ones they are.

Only comments change, so no new test is needed. The check is that the test class compiles and the existing tests run as before. Afterwards, a search across the test sources for the D-number pattern at the start of Javadoc comments should find nothing.